The report fragments, including the sign-summary report, call helpers on the loading dialog, the condition bar, the title bar and the network check under names that no longer match the shared base classes and utility classes. The condition-bar, title-bar and utility APIs are being renamed across the app. This fragment needs to use the new names so that it compiles against them. Its behaviour should stay exactly the same: the same loading indicator, the same minimum start date, the same truck prompt and titles, and the same offline handling.

The fragment shows a loading indicator through showLoading when freshTitle is set before loading the first page. It configures the condition bar with setMinTime, updateDate and updateOption, where updateOption shows either the "select truck" string or the car number at index 0. It writes titles with titleBar.setText at positions 1 and 2, and checks connectivity through DateUtils2.isNetworkAvailable. Everything else in the app is moving to a consistent vocabulary. Related report code now calls updateTimeRange and setOptionButtonText on the condition bar, setItemText on the title bar, and showLoadingDialog for the loading dialog. So these old calls probably stop resolving, and this fragment has to follow.

I'll rename call for call and leave the logic alone: showLoadingDialog, setMinStartTime, updateTimeRange, setOptionButtonText, setItemText, and AppUtils.isNetworkAvailable. Keeping local wrappers under the old names would just preserve the split vocabulary the rename is meant to remove. Moving the network check to AppUtils also fits better, since it was never a date helper. The arguments stay as they are. The 1464710400000L lower bound still has to match the minimum passed in createDateFragment, and the empty-carNum branch still shows label_select_truck.

Other callers of the old names need a look, including other subclasses of the report base fragments and anything else that uses setMinTime or DateUtils2.isNetworkAvailable. I haven't confirmed that setMinStartTime really exists on the condition bar, so I'll check it compiles. There is no new behaviour to test. A check would confirm that the bar shows the truck prompt when carNum is empty and the car number otherwise, that titles appear at positions 1 and 2, and that the list container hides when offline.